BasePresenter, the base class for every presenter, imports Gson, RxJava, OkHttp, Okio, Retrofit and Kotlin runtime types under short package and class names like a9.Gson, q9.Observable, s9.a_2 and z8.d_2. Those names do not match the libraries the project depends on, so the class is hard to read and does not line up with the real APIs. I want it to use the actual library types and methods while behaving exactly as it does now. That covers subscription tracking and disposal, lazy store lookup, and server-error message extraction. Subclasses and screens should then be able to follow suit.

Today BasePresenter holds the view weakly and collects subscriptions in a field typed s9.a_2. onDestroy disposes that field through d(). subscribeSimple observes a q9.j_2 on the shared observe scheduler and adds the result. subscribeSafely builds a LambdaObserver and then either subscribes directly, when the scheduler is a TrampolineScheduler, or wraps it in an aa.j_2 with a worker and the buffer size. The constructor fetches AppComponent.Holder.instance and builds two lazy providers through z8.d_2.g. extractErrorMessage reads an HttpException's error body, parses it into a ServerError with Gson, and joins the error messages with newlines.

The behaviour is fine. The trouble is the vocabulary. The names are unclear, and it is hard to tell which member maps to which library call. Judging by what the calls do, s9.a_2 is RxJava's CompositeDisposable, q9.j_2 is Single, and the `.d(...).e(...)` chain is observeOn followed by subscribe. z8.d_2.g is LazyKt.lazy, z8.d_2.b is CloseableKt.closeFinally, and the ja.e_2 calls are the CollectionsKt helpers for index overflow and last index. Intrinsics lives in app.constraint instead of kotlin.jvm.internal. So the fix is to point every import and call at the real types: Gson, io.reactivex, okhttp3, okio, retrofit2 and kotlin. HttpException's response() and ResponseBody's errorBody(), source() and contentType() replace the field and letter accessors.

For subscribeSafely I could keep hand-building the observe-on observer with the worker. But the public source.observeOn(scheduler, false, bufferSize) produces the same pipeline without relying on an internal class. It keeps delayError false and the same bufferSize taken from Flowable.bufferSize(). The trampoline short-circuit, the NullPointerException passthrough, the throwIfFatal and RxJavaPlugins.onError path with the wrapped NPE, and adding the observer only after a successful subscribe all stay as they are. The Lambda subclasses also need their type argument, Lambda<ApiService> and Lambda<ChatRepository>, so they fit Function0 cleanly.

A few details need care. In onDestroy I use clear() on the CompositeDisposable, which disposes all tracked subscriptions while leaving the container usable. That matches the comment's intent. The charset fallback in extractErrorMessage maps to Charsets.UTF_8, which I read as the default the old constant stood for. bomAwareCharset replaces fb.c_2.q for reading the body, probably preserving BOM detection. The close-then-rethrow structure around the source has to keep closeFinally(source, readError) before rethrowing, and closeFinally(source, null) on success. The Kotlin-style null checks remain: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException followed by throw null when the holder is empty.

Other classes use the same short names. MainFragment, EventListPresenter and EducationEditPresenter need the same translation, such as Lazy, Unit, Function0.invoke, Intrinsics and Reflection. The rest of the presenters and fragments probably do too and still need a look. Any subclass that touches disposables directly now sees a CompositeDisposable and has to call add and clear.

Tests should pin down the observable behaviour. extractErrorMessage should return "a\nb" for two errors with no trailing newline. It should fall back to the top-level message when every error message is empty. It should keep an empty ServerError when the body is unreadable or unparsable. subscribeSimple and subscribeSafely should deliver values, errors and completion through the callbacks on the observe scheduler, including with a trampoline scheduler. After onDestroy, no callback should reach the view. The lazy stores should resolve only on first access.